The ID card disclosure screen refers to its layout, views and strings by raw integer IDs instead of by resource name. Those numbers are assigned at build time and can move whenever resources are added or removed. When they move, the screen can inflate the wrong layout, bind the wrong view or crash, and nothing flags the mismatch when the code compiles. The screen should refer to its resources by name, like the other activities, so the build catches broken references. Its behaviour for users must stay the same.

Right now `IDCardDisclosure.onCreate` calls `setContentView` with a bare integer. It looks up the consent, privacy policy, terms of service and agree views with `findViewById` on four more bare integers. `onClick` switches on those same integers. The credential prompt and `showConsentDialog` both append `getString(2131755119)`. None of these numbers says what it is. If I add a string or a view anywhere in the app, the generated IDs can shift and this screen silently points at the wrong thing. The compiler can't warn me, and a reader can't tell which view maps to which click branch.

The fix is to use the generated `R` class: `R.layout.activity_disclosure`, `R.id.consent`, `R.id.privacy_policy`, `R.id.terms_of_service`, `R.id.agree`, and `R.string.unlockmsg`. That class lives in the `live.video.call.chat.idcardwallet` package, and this activity sits elsewhere, so I need to import it. I could keep the literals and add comments, or gather them into local constants. Both still break when IDs shift. Only named references let the build check them, and named references are what the other activities in the project are moving to as well.

The main risk is mapping a number to the wrong name. That would compile cleanly and then bind, say, the privacy link to the terms handler. So I'm matching each number to the view whose behaviour its branch implements. The one in the `showConsentDialog` case is the consent view. The one that routes to `sPrivacyPolicyUrl` is the privacy link, the one that routes to `sTermsUrl` is the terms link, and the one in the branch that writes the preference and launches `createConfirmDeviceCredentialIntent` is agree. The string number shows up twice, in the credential description and in the consent message, and both become `R.string.unlockmsg`. The `switch` on `view.getId()` now uses `R.id` values as case labels. That only compiles if they are compile-time constants in this module, so I'll confirm the build accepts it. If it doesn't, the switch has to become an if/else chain like the menu handling in `IDCardActivity`.

Everything else stays as it is. The `agree` branch still writes its flag with `commit()` before the prompt and still holds off `finish()` while the credential result is pending. The URL branches still pick the same static URLs, and the consent dialog keeps its text around the unlock message. The same literal-to-name cleanup is going into `IDCardActivity`, `SettingActivity`, `PasscodeActivity`, `SecurityQuestionActivity` and the ad test. The resource names there have to exist in the layouts and menus too.

A test should launch the activity and confirm it inflates. It should check that each of the four views resolves by its `R.id`. Clicking terms and privacy should start a view intent for the matching URL. Clicking consent should show the dialog with the unlock message in its text. Clicking agree should leave the disclosure preference set.